The image-editing screen still depends on the app's old in-house helpers: its own media item type, its own error logger, a project-wide debug flag and a file helper. The rest of the app is moving to the picture-selector library's media entity and the shared framework's error handling and debug check. So this screen no longer agrees with the grid, the preview release code and the other logo and picker screens. Bring it onto the same types and utilities. Its behaviour must stay the same: returning edited images in order, marking user-directory files, and releasing selected items on exit.

Right now ImagesEditActivity works in terms of MediaItem everywhere. When OK is pressed it reads the grid's data as a list of MediaItem and wraps each one in an ImageUri in order. On load it turns each incoming ImageUri into a MediaItem through toMediaItem. On teardown it walks the adapter's selectedList of MediaItem and hands each to PreviewLauncherFactory.releaseItem. Session lookup failures go to ErrorLogger.log, and a file-scheme sanity check runs only under CommonUtils.DEBUG. One comment still talks about LicenseException, but the catch is for SessionTimeoutExeption.

The need comes from the surrounding migration. LogoUtils now builds LocalMedia through LocalMedia.generateLocalMedia. ChooseLogoDlg casts the picked item to LocalMedia. LogoSaveConsumer and KInputThirdPart report errors with ErrorUtil.processError and test debug mode with ALib.isDebug(). If this activity keeps MediaItem, its grid data, selectedList and the releaseItem call will stop matching the types the shared code now uses. So I am swapping the element type to LocalMedia throughout and keeping the control flow as it is. I am also fixing the comment to name SessionTimeoutExeption.

I could keep a thin adapter that converts LocalMedia back to MediaItem at the edges of this screen. That would only keep a type the rest of the code is dropping, and it would add a conversion on every OK and every load. Switching the declared types directly is simpler and matches what the logo dialog does. The explicit casts like (LocalMedia) data.get(i) are redundant with a typed list, but I keep them so the shape of the loop stays the same as before.

Several other pieces have to line up, and I still need to check them. ImageUri needs a constructor that accepts LocalMedia, and its toMediaItem must now return LocalMedia. GridImageAdapter's selectedList and the grid's getData must be typed to LocalMedia. PreviewLauncherFactory.releaseItem must accept it. I am dropping the tools.FileUtils import, but FileUtils.toFile is still called on file-scheme URIs, so I must confirm that name still resolves to a suitable helper. On a session timeout, info stays null and AppUtils.getUserDir is still called with it. The error now goes through ErrorUtil.processError instead of ErrorLogger, and I am not changing that null path here. A null or empty selectedList still skips the release loop.

A test should cover four things. Pressing OK must return ImageUri entries in exactly the grid's order. Loading a file URI under the user directory, such as /u/acc/imgs/a.png with a user dir of /u/acc, must mark it as a user file, and the debug-only check must run when ALib.isDebug() is true. Destroying the activity must call releaseItem once for each selected LocalMedia. Finally, a SessionTimeoutExeption from the session lookup must be reported through ErrorUtil.processError and leave info null.